The overlay picker grid's item lookup is off by one. Asking the adapter for the item at a grid position does not give back the overlay that the cell at that position displays and opens when clicked. In LIBRARY mode there is no add cell, so position 0 probably maps to an invalid index. The lookup should agree with what each cell shows, in both MY and LIBRARY modes. The activity's overlay list and trigger-image fields are also being renamed, and the grid adapter has to keep working against them.

The adapter reads everything from the activity. getCount returns 0 when the list is null, the list size plus one in MY mode for the add cell at position 0, and the plain size otherwise. getView binds each cell through a list index j, and the click listener keeps j rather than the grid position. getItem is the exception. It subtracts one from the position before passing it to toOverlayIndex. Since toOverlayIndex already exists to turn a grid position into a list index, it probably accounts for the MY-mode add cell itself. If so, the extra subtraction shifts every lookup one slot too far back. In LIBRARY mode, position 0 would then resolve to index -1. The body of toOverlayIndex still needs a look to confirm this, and I also need to check whether j in getView comes from the same mapping.

The fix is to pass the raw position to toOverlayIndex and let that one helper own the offset. I prefer this over adjusting the subtraction per mode, because keeping a second mapping inside getItem is exactly how the two drifted apart. The null case stays as it is, still returning Integer 0.

The activity's fields are being renamed: overlays becomes overlayList and triggerImage becomes pendingUpload. The adapter follows both renames in getCount, getItem, and the binding and title/id calls in getView, and I update the class comment to match. OverlaysLoadCallback changes with this. It sets overlayLoadTask to null directly, reads pendingUpload for aspect ratios, appends to or creates overlayList, calls cacheOverlays, and moves to the DataManagerAction callback type. A test should check that for every position, getItem returns the same Overlay that getView binds. It should cover both modes, including LIBRARY position 0 and the first overlay after the add cell in MY mode, and confirm that getCount is unchanged.